On the team-up manage screen, pulling up to load more applicants while the server is unreachable misbehaves on every tab. The list request comes back empty and the load task goes on as if it had data. The user gets no sign that the connection failed, and the rows already loaded are at risk. Each tab should show a "服务器连接失败" toast, keep the rows it already has, and let a later pull-up try the same page again.

Each of the four manage tabs has its own load task: TeamUpApplyListTask, TeamUpApplyFragmentListTask, LoadApplysTask and TeamupApplyLoadTask. Each one calls listTeamUpApplys and, in the background step, reads getTeamupApplys straight off the stored response. When the server is down that response is null. On a later page the task then walks the fetched list looking for duplicates, and on page 1 it takes the list outright. In both cases nothing checks for null first. The display step also calls getIsCurrentUserApply with no guard.

The page counter has already moved forward before the request, so a failure would skip that page. I plan to return null from the background step on both branches. In the display step I'll treat null as a connection failure: show the toast, and if the page isn't 1, step pageIndex (or page) back by one and refresh its text form. Then I call onRefreshComplete so the pull indicator stops, and return before the adapter is touched. I'm putting the check in every task, not in one shared spot, because the four are separate classes with slightly different field names. I still need to look at how the page counter is advanced before each pull.

The test loads two applicants, opens all four tabs, and stops the server. It then pulls up on each tab and checks for the exact toast text and that the wrapped adapter still holds 2 rows. Checking every tab keeps any single task from being missed.